Numeric and boolean transcoder parameter values are parsed leniently today: words such as "true", "yes", "on", "off" and hex values with a 0x prefix are all turned into numbers. We want these values to accept only plain decimal integers, so parsing is strict and predictable.

Right now, when the holder builds long values (the boolean case, and whatever falls through to it), each comma-separated part is trimmed and passed to a private parseLong helper. That helper maps true/yes/on to 1 and false/no/off to 0, case-insensitively, and reads 0x/0X strings as base 16 before falling back to Long.parseLong. I am dropping the helper and calling Long.parseLong directly. Adjusting the helper would still leave a second parsing path, and the goal is one strict rule.

Long.parseLong throws NumberFormatException on words and hex strings. The method returns null on some failure path, probably a catch around the parsing, and I need to confirm that it covers this exception. A leading sign still parses. Trimming stays. Existing configurations that use "true" or hex need a look. Tests should cover "1", " 0 ", a negative value, and that "true" and "0x10" are rejected.